The launch harness that plays input scripts against the calculator only sees the activity's own window. When a step opens something in a separate window, such as a popup menu from a long press, the menu key or a dialog, the script cannot tap its items and a screenshot leaves it out. Its tap points are never listed, and list rows show up only if they are themselves clickable. Toasts pass silently. Scripts should be able to drive everything on screen the way a real device would, and the output should say what opened and what was shown after each step.

Right now `start` builds the activity, and `run` prints tap targets once from the decor view before any step. `touch` always hands the event to the activity's `dispatchTouchEvent`, and `shot` draws only the decor view into the bitmap. So a popup or dialog that opens after `hold` or `key MENU` is invisible to the harness. Taps at its coordinates land on whatever activity view lies underneath, screenshots miss it, and the target list is stale from the first moment. The harness does not report toasts, so feedback that appears only as a toast is lost.

The root cause is that every one of these paths starts from the activity's window. I need the list of all windows that are attached. Robolectric has per-type helpers, such as latest dialog or latest popup, but those cover one kind of window each and give no stacking order. `WindowManagerGlobal` keeps every root view in `mViews`, in the order added, so the activity comes first and the topmost comes last. Reading that field with `ReflectionHelpers` is fragile because the field is hidden, but this class is a developer tool outside the normal test run, so I accept that. I copy the list so that later changes do not disturb iteration.

For input I walk the windows from topmost down. I pick the first one that is not the decor, is shown, and contains the point according to `getLocationOnScreen` and its size. I shift the event into that window's coordinates with `offsetLocation` and dispatch it there. If nothing matches, the event still goes through the activity's `dispatchTouchEvent`, so the activity's own handling stays as it was. The bounds check is inclusive at the left and top edges and exclusive at the right and bottom edges. Whether Robolectric reports popup positions correctly through `getLocationOnScreen` probably depends on the window's layout params, and I still need to check that against a real popup. For `shot`, I draw the decor first and then each other shown window, translated to its screen position, which gives a rough composite in stacking order.

Reporting happens after every step and once after `start`. A `shown` list remembers which windows have already been printed. It drops any window that has closed, so a menu that is dismissed and opened again gets printed again. Each newly shown window lists its targets under its class name. In the target walk, children of an `AdapterView` count as targets even when they are not clickable, because list and menu rows take their clicks through the adapter view rather than through themselves. I drop `hasOnClickListeners` from the condition. To make a row or button recognizable, I append the first `TextView` text found in its subtree. For toasts I compare `ShadowToast.getTextOfLatestToast` with the previous value, so the same toast is not printed again after every later step.

I also drop the full stack trace on a failed step and keep the one-line message, because traces drown out the per-step output that is now richer. I update the example in the class comment so the `hold` step points somewhere that opens something. The standalone `printTargets()` call in `run` goes away, since `start` now does the printing.

To check this, a script should long-press a view that opens a popup and see its window and items printed with their text. It should then tap one item's listed point and see the expected state or toast line, and take a shot that visibly includes the popup. A tap outside any popup must still reach the activity. After `restart`, the new activity window has to be reported again.